In ShortCutJzvd's click handling, the player state is compared against a bare literal 4, and a comment has to explain that 4 means "playing". Readers must take that on trust. The checks should read clearly in terms of the player's named playing state, with no change in behaviour.

In onClick, tapping the start button compares state to the literal 4 in two places. Once in the main branch, and again after the mediaInterface == null check, where a missing media interface starts the video instead. When the state matches, both places set the play selector image, make start visible and call goOnPlayOnPause. The comment above the first check says that 4 is treated as playing, and also describes what the tap does in each case. That is fragile: anyone reading it must trust the number, and it would quietly break if the base class ever renumbered its states. JzvdStd probably inherits a STATE_PLAYING constant from Jzvd, so I'll compare against that in both spots and reword the comment to just say "while playing".

It's worth confirming that STATE_PLAYING really equals 4 in the Jzvd version this project uses. If so, behaviour is the same and nothing else needs to change. A small test should check that tapping start while playing pauses the video and shows the play button, and that tapping it in another state resumes.